The test startPrintsRegistriesTabsAndBindings redirects standard output to capture what ModLoader.main prints, but it never puts the console back. After it runs, anything printed by later tests or by the test runner is swallowed. Standard output should be restored once the capture is done.

Right now the test replaces System.out with a PrintStream over a ByteArrayOutputStream, calls ModLoader.main(null), and then checks the captured text against the expected registry, tab and binding lines. It never resets System.out, so for the rest of the JVM every print goes into that buffer. Other tests' output and any diagnostics vanish, and a later test that also reads stdout could see mixed-up content.

The fix is to save the original stream in a local before redirecting and reassign it right after main returns, before the assertions. That way assertion failure messages also reach the real console. A try/finally would also cover the case where main throws, so I should consider it. Resetting in an @AfterEach hook is another option, but the local keeps the change inside this one test. The assertions still read the buffer directly, so they are unaffected.